The file selector screen no longer fits the rest of the project. Its storage-permission check still goes through a JSON-named utility that the other modules have stopped using for permission checks. Its list layout manager is built from a bare integer instead of the activity, using an unclear method name. When background loading of the directory finishes, the refresh posted to the main handler is handed the wrong object. The screen should build against the shared permission helpers, lay its list out vertically, and refresh correctly once files are loaded.

Today the activity checks MANAGE_EXTERNAL_STORAGE with a static hasPermission on callback.JsonUtils. If that is missing, it builds a JsonUtils instance and adds the permission to its permissions list. Other classes now check permissions through app.permission.PermissionHelper, so this screen is the odd one out. I'll switch the static check to PermissionHelper.hasPermission. The instance that collects and requests permissions becomes a PermissionRequester from the permission package, which keeps the same public permissions list that the code already mutates. The IntentResolver.contains guard that avoids adding the permission twice stays as it is.

The RecyclerView setup passes the literal 1 to the LinearLayoutManager constructor, which expects a Context, and then calls a method with an unclear name o000Ooo. I'll construct it with the activity and call setOrientation(1), so the intent of a vertical list is explicit. The worse bug is in the directory-loading thread. Inside that anonymous Thread, plain this is the thread, not the activity. So the OooO0o_2 runnable posted to handler2 (case 27) gets the wrong receiver, and the refresh after sorting fileItems cannot reach the adapter. Qualifying it as FileSelectorActivity.this fixes that without restructuring the load. The handler2-on-creating-thread model already delivers the callback to the main thread. I'm also typing fileTypes as ArrayList<String>; the permissions list stays raw for now.

A test should open the selector on a directory, wait for the background load, and confirm the adapter shows the sorted items. It should check that the layout manager is vertical. It should also confirm that when MANAGE_EXTERNAL_STORAGE is absent, the requester's list contains that permission exactly once.